Clicks on document rows and on links inside link molecules reach listeners with only the clicked view or the bound data, not the view holder that handled them. Click handlers need that holder, for example to read its position or state.

Right now `BaseDocumentViewHolder` wires `itemView` so that a click calls `onItemClick(it, item)` with the clicked `View` and the `Document`. The link molecule holder calls `onLinkClick(molecule, link)`. Neither passes the holder. A consumer that needs it would have to look it up again from the view, for instance through the containing RecyclerView, which is indirect. So I'll give both listener callbacks the holder itself (`this`) along with the data they already get. The existing behaviour stays: the listener is read at click time, so one set after bind still fires, and a null or collected listener simply does nothing. The `Document` accessor for the preferred timeline caption also has to move from property syntax to a `getPreferredTimelineCaption()` call. That probably follows a change to `Document` elsewhere, and the open default here still delegates to it.

Every implementer of both listener interfaces has to move to the new callbacks, and those still need a look. A test should pin down three things. Clicking `itemView` delivers the same holder instance and the bound item. A listener attached after bind still fires. A link click passes the holder, the molecule and the link.